The trips screen still refers to its list and "more trips" link by screen-specific binding names (rvTrips, moreTrips). Other screens are moving to shared generic view ids, so this fragment no longer compiles against the renamed layout. It needs to build again with the same behaviour as before.

The fragment binds its trips adapter to binding.rvTrips. Inside the trips observer it shows binding.moreTrips, and after the observer it sets the click listener that opens more trips. Elsewhere in the project, view ids are being unified to generic names. AboutFragment now uses recyclerView and scrollView, and the new phones and sub-syndicates dialogs use recyclerView. That points to the trips layout ids being renamed to recyclerView and button, which means the generated binding fields change with them and the old references no longer resolve. I could keep the old ids in the layout, but that works against the shared naming the other screens are adopting.

Only the references change. The logic stays the same: a null list still leaves the adapter empty, the first five trips are shown when there are five or more, the link becomes visible, and the listener is reset on every render. The trips layout XML still needs a look to confirm the new ids are recyclerView and button. A test should check that the link appears and navigates once trips load.